In `LocalStorage.resetStoredValue`, the locals `key` and `key2` give no hint which stored entry each one stands for. That makes the reset routine hard to read and easy to get wrong when edited. The two stored entries, the flag and the text, should each be named for what they hold. Behaviour must stay exactly the same.

`resetStoredValue` clears two preferences one after the other. It takes `StorageKeys.flagKey` into `key`, removes that entry, rereads it through `readStoredValue()` and pushes the result to `listeners[key.name]`. It then does the same with `StorageKeys.textKey` held in `key2`, rereading it as a string with an empty default. The generic names are the only problem. Someone editing one half could easily use `key` where `key2` was meant, and the code would still compile. I'll rename them `flagKey` and `textKey` to match the `StorageKeys` members they come from.

I'm not splitting the two halves into a shared helper, even though the code invites it. The flag is reread through `readStoredValue()` and the text through `getString`, so a helper would need to be parameterized, which changes more than a rename should. The `as String` cast and the null-safe `prefs` calls stay as they are. This is a pure rename, so no behaviour changes. A test that resets both keys and checks that each listener receives the cleared value should still pass.